When the splash screen is left and returned to while it is still loading (pause, then resume), it starts a second load. The user then gets two welcome screens. A splash visit should open exactly one welcome screen, however often the splash is paused and resumed.

The splash screen probably kicks off its loading work from a lifecycle callback that runs again on resume. A pause followed by a resume during loading therefore starts a second load, and each load ends by starting WelcomeActivity. The fix belongs in SplashActivity, which is not in this file. The activity should remember that a load is already in flight or finished and not begin another one. I keep it tied to the activity rather than cancelling on pause and restarting on resume, because that approach would still risk a late completion firing twice. A rotation or recreation of the activity probably needs its own look.

In splashOpensWelcomeWithTopicRows I drive the splash through setup, pause and resume before waiting for the first start. I assert that it is WelcomeActivity, as before. Then I sleep, idle the main looper and assert that no further activity was started. That pins down the exactly-one-welcome behaviour. The rest of the test, which opens the welcome screen from the started intent, can stay as is.